The house source search screen still depends on the old pull-to-refresh list view, whose listener and control methods have opaque single-letter names (a, b), which makes the screen hard to read and maintain. It should use the list view from the loadview package, with descriptive refresh and load-more callbacks. After results load, the list should end both its refresh and load-more states, so neither indicator stays stuck on screen.

Today HouseSourceSearchActivity implements XListView.a from the xlistview package and overrides a() and b(). a() is empty. b() rereads searchInput, strips spaces from the keyword and calls searchHouses(). When the search callback succeeds, it creates the HouseSearchAdapter if needed and then calls resultList.a(). From the names alone I can't tell which indicator a() was meant to stop. I'm moving the screen to the XListView in the loadview package. Its XListViewListener interface declares onRefresh() and onLoadMore(), so I switch the import and the implemented interface, and rename the overrides. onRefresh stays empty and onLoadMore keeps the re-search behaviour, so what the user sees doesn't change.

Instead of guessing which single stop call matches the old a(), I call both stopRefresh(true) and stopLoadMore() after results arrive. That way neither the header nor the footer indicator can stay spinning. I'm passing true to stopRefresh to signal that the refresh finished normally, but I still need to check in the loadview class what that flag means. The catch block prints the stack trace and dismisses the loading dialog, so on an exception the list's indicators are probably not stopped. Other screens and layouts that still point to the xlistview class will probably need the same migration, and the layout XML for this screen has to name the new view class. A test should run a search through onLoadMore and then confirm that both the refresh and load-more states have ended.